Masked text is displayed wrongly. Mask spans attached to the text are ignored, so regions that should be hidden show in the clear. Separately, when only part of the text is read, the five characters at the end of that part stay unmasked. Only the final five characters of the whole text should stay visible.

Two faults in MaskedCharSequence combine here. The first is in the span check. When collecting spanStarts and spanEnds, the guard calls spanned.getSpanStart on maskSpans[i1].text, but the body then reads the positions from maskSpans[i1] itself. The text field is probably not the object attached to the Spanned. In that case the lookup returns a negative start and every span keeps 0..0, covering nothing. The guard must query the same span object that the body reads. The second fault is the masking loop, which runs from i to j - 5. That exempts the last five characters of the requested range, not the last five of the source as the comment says. Any sub-range read, for example through subSequence or getChars ending before the end, would wrongly leave its tail in the clear.

I am bounding the loop by Math.min(j, source.length() - 5). That way a range well inside the text is masked to its end, and only positions in the final five of the source are skipped. If the source is shorter than five characters, the bound goes negative and nothing is masked, which matches the comment. The always-true j1 < -1 || j1 >= -1 test inside the loop is unclear, but it does not affect this change. Tests should check three things: a registered span actually masks its covered indices; a sub-range ending before the final five is fully masked; and the last five of the full text stay readable.